Whenever search becomes visible, every screen built on the generic list fragment blocks focus for navigation. Some screens need to keep navigation focus behaving normally while search is shown. Each subclass should be able to opt out of this, and existing screens should keep today's behavior.

Today `onSearchVisibilityChanged` calls `setFocusBlockingForNav(searchVisible)` without condition, as long as the fragment is user-visible. It then suspends or resumes selection mode and updates menu visibility. Every subclass of `GenericListFragment` therefore gets focus blocking tied to search, and there is no way to keep that one step while keeping the rest. I'll add a protected boolean field that defaults to true, next to `layoutId` and the view-mode flags, and guard only the focus-blocking call with it. The selection-mode and menu handling stay as they are.

A field fits the existing pattern of protected configuration flags that subclasses set. Overriding `onSearchVisibilityChanged` would be worse, because a subclass would have to copy the selection and menu logic. The default of true keeps current screens unchanged. A subclass that sets the flag to false should probably do it before search can become visible, likely in its constructor or in `onCreate`. The subclasses that opt out are separate changes. A test should check that with the flag false, toggling search doesn't touch focus blocking but still toggles search-active and menu visibility.